The chat connection manager uses cryptic one- or two-letter Rx operator calls such as k1, d0, c0 and g(), and it imports disposeSafely from a package path that is out of line with the rest of the codebase. This makes the reconnect and consumer-counting logic hard to read and review. It should read with standard Rx operator names, and its behaviour must stay the same.

ChatConnectionManager subscribes to the connectivity monitor with k1(::onNetworkChanged). Its connect path wraps chatSocketClient.connect() with d0 to register the consumer on subscribe and c0 to throw on failed results. scheduleDelayedDisconnect builds its 60-second timer from h00.b_2.g(). These names hide what the code does. I'm renaming them to subscribe, doOnSubscribe, doOnNext and complete, in line with the other call sites being renamed alongside this one: PrivacyRepository, BannerAdController, BrabeVoPresenter and the context menu presenter. The disposeSafely import also moves to rx.ext, the same package BannerAdController now uses. I'm not touching Q, U, k, o, z, or n_2 itself here. Their meanings are less certain, and I'd rather rename them in a separate pass than guess.

This is purely a naming change, so the semantics have to match exactly. doOnSubscribe must still receive the disposable so onSubscribeConsumer can do its reference counting. doOnNext must still run throwIfFailed on every emission. complete() must produce an already-completed Completable, so the delay still starts immediately. A test should check that consumerCount rises on subscribe and is released in the finally path, that a failed emission errors the stream, and that only the latest disconnect timer fires after the delay.